The demo slideshow screen misbehaves in two situations. If photo loading finishes while the activity is in the background, the preview still starts, so the movie and its music run while the user is away. Picking a music file that MediaPlayer cannot handle can crash the screen. Wanted: the preview only starts when the screen is in the foreground, and an unplayable track leaves the movie silent instead of crashing.

When the image-loading coroutine in `lifecycleScope` completes, it shows a toast if no photos loaded and then calls `startPreview()` unconditionally. `lifecycleScope` keeps running while the activity is paused or stopped, so the preview and music can begin off-screen. I'll call `startPreview()` only when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. I'm choosing a state check over `repeatOnLifecycle` because the load should finish once, not restart. The resume path then has to start the preview; that needs a look to confirm it does, or a late load on return leaves the screen idle.

In `setMusic`, the comment assumes `MediaPlayer.create` returns null for unplayable files, but it can also throw. I'll wrap the call in try/catch, log with `Log.e`, and set `musicPlayer` to null. The existing `musicPlayer?.start()` already handles null, so the movie runs silently. Tests should pin down that a load finishing while backgrounded starts no preview, and that a bad URI leaves `musicPlayer` null without crashing.